Picking an SVG sticker from the sticker list does nothing today. The list hands over an http url rather than a local file path, and the editor only accepts local SVG files. Such stickers should be added to the page at the requested size, just as local SVGs are.

Today `addSvgElement(String svgPath, int width, int height, boolean undoRedo)` returns null unless `FileUtil.isFileExist(svgPath)` holds. When it does, it copies the file into the design root under `IMAGE_RES_DIR` with a random UUID name and builds the element from that relative path. A url from the sticker list fails the existence check, so nothing is added. The simplest fix is to treat a path starting with "http" as a valid source: skip the file check and the copy, and pass the url itself as the relative path to the inner `addSvgElement(relativePath, width, height)`. I will not download the file into the design folder first. That would need network work on this call path, while the inner overload probably already resolves http uris when it loads the SVG. I still need to confirm that it does, and that saving a design keeps a url uri intact rather than prefixing it with the design root.

Local paths should keep the old behaviour: they are still copied, and a failed copy still returns null. An empty path still returns null. The "http" prefix check also covers https. A test should add a sticker from an http url and from a local file on a blank page, and check that each yields a `CanvasEditSvgElement` whose uri is the url or a copied path.